On the user trace screen, pressing start or stop writes the trace flag to the shared preferences and switches the buttons. The activity's own isTrace field is never updated, so any later logic on this screen that reads that field still sees the old state. Please keep the in-memory trace state in step with what the user just chose.

In UserTraceActivity, the start click handler calls SDKSharePreference.setIsTrace(that, true) and sets an expiry of now plus getTraceTime minutes. The stop handler calls setIsTrace(that, false), stores an expiry of 0L, sets the trace header to "0", stops ProxyServicePlusA and hides bottomLayout. The comment in the stop handler even says the isTrace field is left unchanged. That field was probably loaded once when the screen was set up, so after a click it disagrees with the stored preference until the activity is recreated. Whatever else reads isTrace, such as a later button refresh, probably acts on stale state.

The fix is to assign isTrace right after each setIsTrace call: true in start, false in stop. I also drop the part of the stop comment that says the field is left unchanged. I could re-read the preference wherever isTrace is used, but keeping the field in sync is smaller and matches how the handlers already work. Every place that reads isTrace still needs a look to confirm it expects the new value immediately. A test should click start and then stop, and check that isTrace matches SDKSharePreference's stored flag each time.